On a post's detail page, tapping "load more" under the reposts list loads another page of comments, not reposts. The reposts tab should page through reposts. Otherwise the list mixes comments into the reposts and users cannot see the rest of a post's reposts.

WeiboDetailLoadTask switches on the list type. Case 1 calls DebugLog.loadWeiboDetail with the comment page and false. Case 2 calls it with the repost page but also passes false. WeiboDetailHolder's initial load asks for comments with false and reposts with true, so the final boolean picks which list comes back. The paging task never sets it for reposts, so repost paging fetches comments at the repost page number.

The fix is to pass true in case 2 and leave case 1 and the page counters alone. Re-deriving the flag from listType would also work, but the switch already separates the cases, so the one-argument change is clearer. The dialog closing and failure path stay as they are. A test should check that on the reposts tab, tapping the LoadingMoreItem row appends repost entries for the next repostPage, and that comment paging still passes false.